Null checks in the exit popup (ExitPopupCallback) and in several other listeners go through an unclear helper, f.b_2, whose methods are just e and f. Readers cannot tell what they do, and it is unclear which check applies to which value. These should be ordinary Kotlin runtime null checks that name their purpose. The same values should be checked with the same messages, and no behaviour should change.

Today ExitPopupCallback passes requireContext(), the speed-up dialog's requireContext() and getParentFragmentManager() to f.b_2.e with a message naming the expression. In the listeners, f.b_2.f receives captured values labelled "this$0" or "$this_apply". Those labels make it likely that e is an expression-value null check and f a parameter null check, but the name f.b_2 says nothing. I will call kotlin.jvm.internal.Intrinsics directly instead. It is the standard runtime for these checks, and because BatteryUtilsKt is already used here, the Kotlin stdlib is probably on the classpath. I will use the fully qualified name so no import changes are needed, and each call stays in place.

The main risk is the mapping. Every e call becomes checkNotNullExpressionValue and every f call becomes checkNotNullParameter, with the message strings left exactly as they are, so any failure still names the same expression or captured value. This has to be done the same way in HomeMenuClickListener, HomeActionClickListener, WallpaperSwitchListener and the other callers. After that, I still need to search for remaining f.b_2 uses before deciding whether the helper can go. A test should pin down that the exit popup still measures free memory and shows its dialog through the parent fragment manager exactly as before.